There is no screen yet for viewing a single nutrition plan. The screen should show the plan's name and its formatted text, and it needs a back button. Its view model has to be created with access to plan data, the same way the other screens get theirs.

ViewModelFactory extends ViewModelProvider.NewInstanceFactory. It builds view models by checking the requested class in an if/else chain and passing each one the Application, and some of them a repository from Injection. For example, ViewExerciseViewModel gets provideExerciseRepository. The new nutrition plan screen has bindings for the activity and the fragment, and both hold a ViewNutritionPlanViewModel. If that class is missing from the factory, the chain ends and the request has no match, so the screen could not get its model.

I will add one more branch that compares modelClass with ViewNutritionPlanViewModel.class. It builds the model with mApplication and Injection.providePlanRepository1. That keeps it in line with the other screens, rather than giving this screen its own factory. The odd name providePlanRepository1 is unclear, so I should check that it really gives the nutrition plan data. I also need to import the new class. A test should check that the factory returns a ViewNutritionPlanViewModel when asked for that class.